The bind method of ToolbarScreenBinding2 casts every result of ViewBindings.findChildViewById to its declared type, even though the lookup already yields the right type. The casts are noise and draw redundant-cast warnings. The binding classes should read cleanly and consistently, with unchanged behaviour.

Today bind looks up the title text, subtitle text, content frame and toolbar in turn. It updates id before each lookup and explicitly casts each result, for example to TextView, FrameLayout or Toolbar. ViewBindings.findChildViewById probably infers its return type from the assignment target. Another binding already assigns it straight to a View without a cast, which suggests that, though it still needs a look. If so, every explicit cast here is redundant. The fix is simply to drop them, not to widen the locals to View and cast later. Sibling bindings such as ToolbarScreenBinding4, DetailItemBinding and UserRowBinding get the same treatment so the style stays uniform.

Behaviour should not change. With an inferred generic return, the compiler still checks the type at the assignment. A view of the wrong type therefore still fails there, and a missing view still comes back null and falls through the nested checks. The cast of the root to ConstraintLayout has to stay, because view is a plain View parameter. A test should confirm that binding a correct layout fills all four fields. It should also confirm that a missing child still takes the existing failure path.